On the PIN setup screen, when the confirmation PIN doesn't match the first one, the screen shows "your password doesn't match" but keeps the old entry and filled dots, so the user can't simply re-enter. It should clear the entry. Debug logs should also stop printing the actual PIN digits.

In FeelDot, once the first PIN is stored and the second entry is compared against "Pinlock", a mismatch shows a toast and returns. pinInput is left holding the full entry and the dots stay filled. The user is probably stuck, or new digits get appended to a full string. The fix is to reset pinInput to an empty string and call updatePinDots with it before returning, so the dots redraw empty and the next keypress starts a fresh confirmation. The screen stays open and the stored first PIN is untouched, so the user only retypes the confirmation. I'm not restarting the whole two-step flow, because that would also mean clearing the "Firstpin" flag.

Separately, the two Log.e calls print pinInput and the stored Pinlock verbatim. Logging only length() keeps enough to debug progress without putting the digits in log output. A test should enter a first PIN, then a different second one, and check that pinInput is empty, all dots are cleared, the toast appears, and a correct retry still enables the lock.